The brief data model has been renamed across the project. Flow items, service decisions, service info and summaries all use new property names now. The brief-logging code in OverallBriefData still reads the old names: bizKind, serviceResult, candidateBiz, subBizServices, service.distribution and summary.summary. So it no longer builds against the model.

The logging needs to read the renamed model and keep its output the same. That covers the per-item lines for top and normal businesses, the "No services" fallback and the sub-business tree. The debug logs must stay comparable with earlier runs.

OverallBriefData walks two lists, topBizList and normalBizList, and logs one or more lines per flow item through AppLogger.info. Each call is guarded by shouldPrint(4, "OverallBriefData", ""). For each item it reads the business type from bizKind.type.name and the service result from serviceResult. Service names come from each entry's service.distribution, and summary text from localSummary/remoteSummary.summary. Top items also log a score from candidateBiz?.rankScore.

The model these names belong to has been reshaped. The neighbouring calendar processors already build BriefServiceInfo with serviceId, serviceType, supportCardSizes, score and extras, and TodayNormalSummaryExtractor reads decision?.subServiceMap. So this file is left pointing at properties that no longer exist.

I want a rename-only pass, with no restructuring. The type name moves to candidate.bizType.name and the service result to decision. Sub-business services move from subBizServices to subServiceMap, a service's display name to serviceId, and summary text to content on the summary objects. The top-item score comes from candidate.bizScore. The old read went through a nullable candidateBiz with a safe call, so a missing candidate printed "null". The new model probably makes candidate non-null, because the type is also read from it directly. I still need to confirm that in the flow item's definition, and if it is non-null the safe call goes away. I considered keeping local aliases or extension properties with the old names, but that would hide the new model from readers of the one place that dumps it.

The behaviour around nulls and empties has to survive the rename. decision can still be null, so topServices stays a safe-call read, and isNullOrEmpty still folds a missing result and an empty list into "No services". localSummary is still passed through toString, so an absent summary still logs as the text "null". In the normal list, the sub-business branch still needs all three of bizFlowItem.supportSubBiz, a non-null decision and decision.supportSubBiz. Then it uses subServiceMap.size for the count and for the isLast check against size - 1. The last entry gets "└─" and the others "├─". An empty map prints only the header line. Per-sub-business summaries still come from subBizSummaries keyed by the same map key.

Outside what I'm editing, the normal branch computes normalServices from the decision on lines I'm not touching. I need to check that its source property name still matches the new decision type. The subBizInfo string used in the top-item line also needs a look, since it may reference renamed fields too. Other files are being updated in the same sweep, such as the calendar processors' SummaryResult constructors and template accessors. They don't change this file's logic, but the whole set must compile together.

A test should capture the logged strings for a small fixture. A top item with two services should show "TopBiz[0]: Type=CALENDAR, bizScore=<score>, Services: cnt=2, Details: a | b". A top item with a null decision and one with an empty service list should both show "No services". A missing local summary should come through as "null". A normal item with two sub-businesses should print the header, then "├─" and "└─" rows built from serviceId and the sub-summaries' content. A normal item without sub-business support should print "Services cnt: N, Details: ...". Together these pin down that only the data source changed, not the format.